The route animation recording screen gates its MediaProjection screen-capture code with a bare API-level number, 21, in two places. Anyone reading it has to know what 21 means. Those checks should name the Android version they require, so the intent is clear and matches how other screens compare against named framework constants.

In RouteAnimRecordActivity, two places compare Build.VERSION.SDK_INT against the literal 21. One is where mediaProjectionManager is fetched and the screen-capture consent intent is created. The other is in onActivityResult, where the MediaProjection is obtained once RECORD_REQUEST_CODE comes back with RESULT_OK. Both are >= checks. Build.VERSION_CODES.LOLLIPOP is 21, so using that constant keeps the behaviour identical and records why the gate exists: MediaProjection first appears in that release. The heart rate screen is getting the same treatment, swapping a literal 0 for RESULT_CANCELED. That makes this a readability pass, not a behaviour fix.

I keep the >= comparison exactly as it is and touch no other logic. That includes the resolve check on the capture intent and the reliance on screenRecordService being bound before the consent result arrives. No new test is really needed. At most, a check on a device at API 21 or above that recording still starts after consent would confirm nothing shifted.